If a pending order's details fail to load, for example because the platform can't be reached, the pay button on that order's to-be-paid screen still opens the payment screen. The payment screen then pays whichever order id was saved last, which may be a different order opened earlier. Tapping pay on an order screen should always pay that screen's order, whether or not its details loaded.

Right now ToBePayActivity reads its order id from the intent extra "id" and starts getOrderInFoNet. Only when that reply comes back with data does httpResponse write "order_id" and "is_lnsurance" into SpUtil. The rl_pay click handler starts PayActivity with no extras, and PayActivity probably reads "order_id" from SpUtil. If the load fails or hasn't finished yet, the saved value still belongs to whichever order last loaded successfully. So the order the user is looking at isn't the one that gets paid.

The simplest fix is to write this screen's id into "order_id" in the click handler, just before PayActivity starts. I could pass the id as an intent extra instead, but that would mean changing how PayActivity reads it, and the shared-preference handoff is already the mechanism in use. I'm leaving the write in httpResponse alone, since it stores the same id from the server. "is_lnsurance" is still only saved after a successful load, so that value can still be stale; this fix doesn't touch it. A few comments need updating so they describe the new handoff.

For the test, I'd open order 101 first so that it gets stored. Then I'd open 102 with the network unreachable and check that its order code stays empty. After that, I'd press tobepay_rl_ok, confirm PayActivity starts, and assert that "order_id" is "102".